The audio worker can mark a tick's state as consumed while the consumer actually gets the previous, older state. The consumer then treats the real latest update as already seen and skips it until another tick arrives. Every state that is marked consumed should be the one that was returned, or an older one, so no fresh update gets dropped.

Right now `tick` bumps `generation` right after setting `lastTickTime`, before it builds and stores `nextState`. The consumer runs on another thread. It sets `consumedGeneration` from `generation.get()` and then returns `nextState`. So if a tick lands between those two reads, the consumer records the new generation but returns the old state. That newer state is then taken as consumed and never shows as fresh. The existing comment on the consumer side already admits this race.

The fix is to bump the generation only after `nextState` is assigned, in both the empty path and the normal path. Then any generation the consumer reads already has its state stored, so the later read of `nextState` returns that state or a newer one. The worst case now is that the consumer gets a newer state while marking an older generation, so it sees the state as fresh again, which is harmless. I keep bumping on the empty tick so an empty state still counts as fresh. I also reword both comments to match. A test should run a tick between the two reads in the consumer and check that the returned state is never older than the consumed generation. If `nextState` is not volatile, that is probably worth a look too.